On devices without a fingerprint service, the settings screen still treats fingerprint as available and keeps the fingerprint switch, which can't work there. A missing fingerprint service should count as fingerprint being unavailable, so the switch only shows when fingerprint can actually be used.

Right now fingerprintValid starts as true and is cleared only when fingerprintManager is non-null and one of three checks fails: no hardware, no secure keyguard, or no enrolled fingerprints. When getSystemService(FingerprintManager.class) returns null, the whole condition is skipped, so fingerprintValid stays true. The comment even says a missing service is not treated as unavailable. That is backwards for the switch, which the comment says should stay only when hardware exists, a secure lock screen is set, and a fingerprint is enrolled. None of that holds without a service.

The fix is to rewrite the test as fingerprintManager == null OR any of the three failures. Short-circuiting means a null manager never gets dereferenced. I'll update the comment to match. Wrapping the block in a separate null check would also work, but folding it into one condition keeps the rule in a single place. keyguardManager is still used without a null check, which I'll leave alone here. A test should check that a null FingerprintManager makes fingerprintValid false, that each of the three failing cases still does, and that it stays true only when all three pass.